The lock notification builder in LockNotificationManager calls single-letter methods (z, u, k, s, a) on NotificationCompat.Builder. These names are unreadable and probably don't match the support library's public API. The notification should be built with the builder's real, self-describing calls so the code compiles cleanly and can be maintained.

Right now the method registers the click receiver, creates channel 157, and builds a NotificationCompat.Builder on that channel id. It then chains z, u, k and s and finishes with a(). The arguments make the intent clear enough. Notification.VISIBILITY_PUBLIC goes to visibility. The mask's getIcon() drawable id goes to the small icon. contentView is the custom content view, and 0 is the priority. The final call produces the Notification. So I'm mapping these to setVisibility, setSmallIcon, setCustomContentView, setPriority and build. The arguments and call order stay exactly as they are, so behaviour shouldn't change.

I'm renaming to the standard API rather than wrapping the cryptic calls in helpers, because the library already exposes these names. The same renaming is happening elsewhere in the project, for example in the Firebase messaging service. Constants.APP_MASKS is now a typed AppMaskItem array, so getIcon() returns the drawable int that setSmallIcon expects. A test should check that the built notification has VISIBILITY_PUBLIC, the selected mask's icon, the custom content view and priority 0. It should also try an in-range pos for each mask.